The large skibidi toilet entity class carries noisy, redundant code. Its sound getters cast the registry lookup result to a fully qualified net.minecraft.util.SoundEvent and split the call over two lines, and the renderer registration writes the shadow radius as a cast of an integer literal to float. This clutter makes the class harder to read and inconsistent with the other entity classes being tidied alongside it. I want it cleaned up so it reads plainly while rendering, shadow size and sounds behave exactly as they do today.

Right now the renderer for EntityCustom is registered with a RenderLiving built from Modelskibiditoilet_medium and a shadow radius written as (float) 1. The idle, hurt and death getters each return a lookup on SoundEvent.field_187505_a via func_82594_a, with the result cast to the fully qualified SoundEvent type. The methods already declare SoundEvent as their return type and use the simple name in their signatures, so the type is in scope. The cast is probably redundant because the registry is typed. It adds noise but does nothing.

I will write the shadow radius as the literal 1f, which is the same value. I will drop the casts and the package qualification so each sound getter fits on one line using the imported SoundEvent. I am not changing the resource strings. The idle and death sounds stay in the dnzskibiditoilet_de namespace, and "entity.generic.hurt" still resolves under minecraft. The existing comments stay true. I am doing the same in the small skibidi toilet class, whose shadow becomes 0.5f, and in the cameraman classes, so the entity files match.

The one risk is compilation. If field_187505_a were a raw or untyped registry, removing the cast would break the build. So a clean compile is the real check. After that, a quick in-game look should confirm the shadow size and that the idle, hurt and death sounds still play.